Every modal dialog (WizardMain, SettingsCreateFolderForm, LotusFoldersListForm, AboutForm, RestoreForm) repeats the same block so that the window's cross and the ESCAPE key both run onCancel(). The copies can drift apart, and a new dialog has to paste the block again. The behaviour should be defined once and shared by all of these dialogs.

Right now each of these forms, WizardMain among them, sets DO_NOTHING_ON_CLOSE and adds a WindowAdapter whose windowClosing calls onCancel(). It also registers an ESCAPE keystroke on contentPane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT that calls onCancel() too. The only difference between copies is the cancel method, and all the forms extend ModalDialog. So the natural home is a protected helper on ModalDialog that takes the content pane and a Runnable. Each form then calls it with this::onCancel. I prefer that to a shared static utility because the helper needs setDefaultCloseOperation and addWindowListener on the dialog itself. I prefer it to a fixed abstract onCancel because the forms' cancel methods are private today, and a Runnable leaves them alone.

The behaviour has to stay exactly the same: the same close operation, the same keystroke and the same focus condition. After the change, the KeyEvent, WindowAdapter, WindowEvent and KeyStroke imports go unused in each form and should be dropped. JComponent, ActionListener and ActionEvent still need a look in each form before removing, since other code may use them. A test should check that clicking the cross and pressing ESCAPE each call onCancel once and do not dispose the dialog directly.